In MyQuestionListFragment, the setup and loading code goes through throwaway local variables that only copy a value already at hand: a local list view before it is assigned to listHelper, and a local copy of requestId. This adds noise. The code should read directly without changing what the fragment does.

Right now createView builds an EmptyStateListView into a local called listv and immediately assigns it to listHelper. The load path copies requestId into questionId just to pass it to loader.loadQuestionList. Neither local is used anywhere else, so both are pure indirection. I'll assign the new EmptyStateListView straight to listHelper and pass requestId directly. This matches the cleanup going on in sibling fragments, where aliases like `Cursor cursor = data` and `String questionId = this.questionId` are being dropped in favour of the original names.

Behaviour must stay identical. listHelper still gets STATE_LOADING right after construction. The getActivity() null check and the NetworkUtils.isNetworkAvailable early return stay as they are. isRefresh remains false. If requestId were reassigned between the copy and the call, inlining could matter, but the copy is used on the next lines, so it can't. There's no new logic to test. A quick check that the list starts in the loading state and that loadQuestionList receives requestId is enough.